The news list screen is out of step with the rest of the app. Its topic requests still send the user's token, while payment and upgrade flows now identify the user by the active code, so the news list can query the server as a different identity. Infinite scroll is also not tied to this fragment's own request state, loader and item list, so older pages may never load into the visible list. Every topic type, including the collection header, should use the active code, and scrolling should keep appending further pages.

Right now each branch of the type switch starts a TopicLoadTask with MyApplication.userManager.getToken() as the second argument. Type 1 sends "2", type 2 sends "1", and types 3 and 4 send their own number. Type 1 also fires a second TopicLoadTask for "4" through topCallback and secondaryRequest when MyApplication.database.isCollectionEnabled() is true. The listController field is a PagingListAdapter, built once behind a null check from this, getActivity() and newsAdapter.

The paging helper meant for this screen is LoadExamTask. I am making it an EndlessAdapter. Its cacheInBackground advances parent.primaryRequest before fetching, calls parent.loader.fetchArticleList with the active code and the same type mapping, and appendCachedData adds results into parent.newsItems. So the fragment should hold a LoadExamTask and construct it with the same three arguments. I am keeping the existing null check so the helper is still built only once. Changing the argument in five places is smaller than building a shared helper, and it keeps each branch easy to compare against the paging switch, which has to match it.

For edge cases, a type outside 1 to 4 leaves the paging result null, so nothing is appended. On the last page nothing is fetched, and cacheInBackground returns false once getPage is no longer below getPages. A test should check that every type, including the collection request, passes getActiveCode() with the right type string. It should also check that scrolling appends a page into newsItems and stops at the last page.